While the guide overlay is open, ping results still replace the list adapter's items, even though the list is not redrawn. The adapter's data then differs from what is on screen. The list should keep its items until the guide closes, and then show the latest results straight away.

Right now the pingFinished observer in CIPALListFragment calls adapter.setItems(viewModel.displays) every time, and only calls notifyDataSetChanged when refreshEnabled is true. While the guide is up, refreshEnabled is false, so the adapter holds new items while the RecyclerView still shows the old ones. That mismatch can cause wrong item bindings or crashes when the view asks for positions that no longer line up. Also, when the guide closes, onRemoved only sets refreshEnabled back to true. Nothing redraws until the next ping arrives, so the list can look stale.

I'll move setItems inside the refreshEnabled check so that items and redraw always happen together. Then, in onRemoved, I'll push viewModel.displays into the adapter and notify right after turning refresh back on. That picks up any results that were held back while the guide was open. Adding another flag to track pending results isn't needed, because viewModel.displays already holds the latest data. A test should check that the adapter's items do not change while the guide is shown, and that they match viewModel.displays as soon as the guide is removed.